The video download callbacks are a mess. Each video screen (ringbell tip, add device, install ringbell, guide playback) names the same events differently: failure, low storage, missing SD card, progress, start, cancel. The presenter that drives the download uses yet another set of names. This makes the shared download flow hard to follow and easy to wire up wrongly. The popup helper these screens use to show a message is also called under several different names. I want one consistent vocabulary for download events, used by the presenter and by every screen that listens, with behaviour unchanged.

The presenter's download method reports every outcome through `downloadListener`, using short names: `onError`, `onNotMounted`, `onLowSpace`, `onAlreadyDownloading`, `onProgress`, `onStart`, `onCancel` and `onComplete`. The screens that implement the listener have drifted. One overrides `onDownloadError`, another `onDownloadFail`, another `onStorageNotEnough` or `onSdCardSpaceNotEnough`. Cancel appears as `onCancelled` and `onDownloadStop`. Some names, like `onDownloadSuccess`, `onSdCardNotFound` and `onDownloading`, already appear in several screens. So the fix is to settle on the download-prefixed, descriptive set and make the presenter call exactly those names.

The mapping is one-to-one:
- `onError` becomes `onDownloadFailed`
- `onNotMounted` becomes `onSdCardNotFound`
- `onLowSpace` becomes `onNotEnoughSpace`
- `onAlreadyDownloading` becomes `onDownloading`
- `onProgress` becomes `onDownloadProgress`
- `onStart` becomes `onDownloadStart`
- `onCancel` becomes `onDownloadCancel`
- `onComplete` becomes `onDownloadSuccess`

One trap: the anonymous callback the presenter passes to the downloader also declares `onProgress`, `onStart`, `onCancel` and `onError(int what)`. Those belong to the downloader's own interface, and I leave them alone. Only the calls forwarded to `downloadListener` change. Renaming those inner overrides would break the downloader contract.

No logic changes. Each branch still fires the same event at the same point:
- The storage check still compares against `250L * 1024 * 1024` and returns early.
- The `resumed` guard still returns early.
- `resumed` is still cleared on cancel, success, error and the exception path.
- Error code 101 still keeps the partial file.
- The failure code is passed through untouched, and the catch block still reports -1.

Everything else has to move together. The listener interface declaration needs the new method names, and it probably lives elsewhere. Every implementing activity must rename its overrides. Code that implements the old names will fail to compile rather than silently stop receiving events, assuming the overrides carry `@Override`. The popup helper's `show`/`showTip` calls in those screens become `showMessage`. That only works if the popup class exposes `showMessage` with that signature, which I still need to confirm.

A test should drive the presenter with a recording listener and pin down which callback fires in each case:
- unmounted storage
- available size below the threshold
- a second request while `resumed` is set
- progress forwarding with the same float value
- start, cancel and success
- an error with code 101 versus another code, checking the code is passed through unchanged
- an exception, which should produce `onDownloadFailed(-1)`